The ore feature classes wrap their rule-test-type registration in unneeded casts: one on the registry call's result and one on the codec-supplying lambda. This clutters every ore feature and draws redundant-cast warnings. The registrations should read cleanly while behaving exactly as before.

Each ore feature's rule test holds a static CUSTOM_MATCH field of type RuleTestType<…RuleTest>. It is filled at class init by calling Registry.m_122965_ with Registry.f_122861_, a fixed "_match" ResourceLocation, and a lambda returning the rule test's codec. Both the lambda and the call's result are cast to RuleTestType<…RuleTest>. The field's declared type is already that type, and the register method is probably generic in its value argument. So inference from the assignment target should type the lambda and the result without help, which makes both casts redundant. I could keep the lambda cast and drop only the outer one, but neither adds information, so I remove both.

The ids, the codec each lambda returns, and the timing of registration at class init all stay the same. I need to confirm the method's signature still infers correctly against the registry's wildcard type. The same pattern repeats in every ore feature class, including the ones that return a bare codec, so they all get the same edit. A check should confirm that everything compiles and that each "_match" id still registers once and resolves to its own codec.